The "why" screen, reachable from home, runs on its own view model instead of the one used during onboarding. Reasons a user edits in one place can drift from the other. The screen should show and edit the same reasons the user entered in onboarding.

Today WhyScreen gets a WhyViewModel through hiltViewModel() and shows its list inside ScreenFrame, with an intro text and an EditableListCard. Onboarding has its own OnboardingWhyViewModel in com.welreno.presentation.onboarding. Two view models covering the same "why" data means two copies of the loading and editing logic, and they can disagree. I want one source of truth, so I change the parameter type to OnboardingWhyViewModel and add its import. Keeping the old view model and syncing the two through storage would leave the duplicate logic in place.

The rest of the screen has to fit the onboarding model's API. Its state and edit callbacks may be named differently from WhyViewModel's, so the EditableListCard wiring needs a check. WhyViewModel is probably unused after this and can likely be deleted; that still needs a look. A test should confirm that a reason added on this screen shows up in onboarding state, and the other way round.